The numeral conversion in speech recognition turns every Chinese numeral in a phrase into digits. It converts episode numbers, seek amounts and channels, which is right. But it also mangles titles that merely contain a numeral, such as 三国演义. Only numerals that stand for a quantity should become digits. Names and titles must keep their original text so searches still match.

Today the Decoder test feeds one long string of numerals through setInput and checks that getResult turns each one into digits: 第二十三集 becomes 第23集, 一百零五 becomes 105, and so on. Nothing in that test asks what happens when a numeral is part of a word. So the current behaviour probably converts 三 inside 三国演义 too, which breaks title lookups. The decoding logic lives in other code. That code still needs a look to decide how it tells a counting numeral from a lexical one, probably from context like 第…集, 秒, 台, or a bare numeral that makes up the whole input.

I am splitting the test into separate cases, each checked on its own input. A single joined string would let tokens interact and hide which one failed. The cases should pin down several things. An episode, a seek, a channel, a lone 十, a digit-by-digit year and a number with 万 and 零 still convert. A title comes back unchanged. I reuse one Decoder across the cases, so the test also checks that setInput fully resets state between inputs.